On the loan home page, the new-product section header is held as an untyped observable value. The binding casts that value to a CommonHeadBean only when it runs, so a value of the wrong type compiles without error and then crashes with a ClassCastException. The header value should be typed as CommonHeadBean, as the subject header already is. Wrong assignments should then fail at compile time, and the screen should not crash while it is in use.

Right now LoanIncludeMainActivityBinding declares includeViewModelNewProductHeadBean as ObservableField<java.lang.Object>. Under dirty flag 0x128 it reads the value into includeViewModelNewProductHeadBeanGet, which is an Object, and casts it to LoanMainCommonLayouView.CommonHeadBean before it calls setCommonHeadData on mboundView1. The comment there admits the cast throws for anything other than a CommonHeadBean or null. The real cause is probably the include view model's newProductHeadBean field, which is declared with Object as its type argument. I plan to declare it as ObservableField<CommonHeadBean>, which makes the binding's local the same type. The other way would be to change setCommonHeadData to take an Object and check it with instanceof. I reject that because bad data would then hide the header with no warning, when the goal is to catch it at compile time.

The Get variable stays an Object, so the cast stays too. Once the field is typed, that cast cannot fail, and the comment about ClassCastException can go. Null values still work, because setCommonHeadData hides the view when the bean is null or isShow() is false. Every place that sets newProductHeadBean still needs a look, since anything storing a non-CommonHeadBean value will no longer compile. A test should bind a CommonHeadBean and check that the title shows and that "更多" follows roatUrl. It should also check that a null value or show=false hides the header.